String helper calls across the app go through a project-local StringReplacer class that duplicates what the Kotlin standard library already provides. Its variants are inconsistent: replaceToken, startsWithIgnoreCase, equalsIgnoreCase, and replace without a case flag. We want every caller on the standard Kotlin text functions, with identical behaviour, so there is one well-known implementation to trust and maintain.

In this listener, two spots use StringReplacer. The filter-tab handler decides wasErrorFilter with StringReplacer.startsWith(activity.filter, "e", false), or an exact match on "ig". The contact-share branch strips "[" and "]" from friend.displayName and turns "\n" into a space through three nested StringReplacer.replace calls. It then trims the result and builds the "[CONTACT:" tag. I'll switch both to kotlin.text.StringsKt and import it. Kotlin's replace has no two-argument form callable from Java, so every replace call gets an explicit false for ignoreCase. That keeps the matching case-sensitive, which I assume is what StringReplacer.replace did. This probably needs a look before I rely on it. The startsWith call already passes false, so it maps directly.

The same swap applies elsewhere. startsWithIgnoreCase becomes startsWith with true, equalsIgnoreCase becomes StringsKt.equals with true, and replaceToken becomes replace with false. The remaining files still need checking before StringReplacer can go. One edge case matters: StringsKt.startsWith with a Java String parameter may throw on a null filter. Whether activity.filter can be null is worth confirming. Tests should pin down a few things. "err" and "ig" count as error filters and "all" does not. A display name like "A[b]\nc" becomes "Ab c" inside the contact tag.